The event-forwarding task for the cast server is harder to read than it needs to be. Its constructor takes the event kind as a parameter named `i`. Each branch of `run` also re-declares local copies of the server, primary and secondary fields under numbered names. Tidy it so the names say what they hold and the fields are used directly. Behaviour must stay the same.

Today `ServerEventTask` stores the constructor argument `i` as `kind`. `run` switches on it: case 0 sends "onRemoteCommand" with a setting_update payload built from primary and secondary. Case 1 sends "onDeviceConnected" with name and type. Every other value sends "onShowPinCode" with pin and clientName. In every branch a null reply callback is passed. Each branch starts by copying `this.server`, `this.primary` and `this.secondary` into locals, some named `server2` or `server3`. Those copies add nothing, because the fields are final and `run` never reassigns them. The fix is to rename the parameter to `kind` and drop the locals so each branch reads the fields directly.

I am keeping the switch shape and the default branch as they are. The comment says any kind other than 0 or 1 shows the PIN, and callers may rely on that. I also leave the constructor signature's types and argument order alone, so callers need no change. A nearby server task is getting the same treatment: a redundant `Map` local goes, and numbered socket names become `socket`. That keeps the two files consistent. A test should build the task with kinds 0, 1 and another value against a recording channel. It should check each method name and the exact map keys and values, so the cleanup is shown to leave the payloads unchanged.